The extent and inflection queries give wrong latitude bounds for geodesic and normal-section segments whose ends are 180° of longitude apart. Such a segment runs over the pole nearer its ends, so that pole should be reported as the latitude extreme, with a matching inflection and return sign.

In the geodesic extent function, the branch that handles segments along a meridian sets minLon and maxLon, using the other end's longitude when an end sits on a pole. It then returns 0, which means no interior extreme. For two ends on opposite meridians, though, the path goes over a pole, and that pole is its real latitude extreme. The endpoint-based latitude bounds are too small. The change is narrow: if neither end is a pole, dlon is nonzero and lat1 + lat2 is nonzero, then the sign of lat1 + lat2 picks the nearer pole. I set maxLat to PE_HALF_PI or minLat to −PE_HALF_PI, set the inflection to lon1 (where the path reaches the pole), and return that sign. When lat1 + lat2 is zero there is no nearer pole, so I keep returning 0. Null outputs stay skipped.

The normal-section extent function has the same branch with a single pole flag, so it needs the same fix. A test should cover north-polar, northern and southern segments 180° apart. It should check that both functions return the hemisphere sign and put ±90 in the matching bound.